In TimeStampLoader, the code that drains an InputStream into a byte array is written out twice: once when reading a cached file in readCache and once when reading the HTTP response in fetch. Any fix or tuning has to be made in both places. I want this logic kept in one place, with both callers returning exactly the same bytes as they do today.

Right now readCache and fetch each build a ByteArrayOutputStream, read into an 8192-byte buffer until read returns -1, and call toByteArray. The two copies match, so folding them into one private static helper that takes an InputStream and returns the bytes changes no behaviour. I want the helper to declare only java.io.IOException, because stream reads throw nothing broader. Its callers still declare Exception, so nothing above them has to change.

The helper should not close the stream. readCache already closes its FileInputStream in a finally block, and fetch closes the connection stream itself, so closing stays with the caller. In fetch I keep the current order: read, close the stream, then return. One thing stays as it is: if reading fails in fetch, in.close() is skipped and only conn.disconnect() runs from the finally. A test should check that a cached file and a served response both come back byte-for-byte, including an empty body and a payload larger than one buffer.